Choosing several photos for the profile wall in multi-image mode puts them in the wrong place. They land after the "add" tile, the last one is replaced by the camera file path, and an extra add tile appears. Picked photos should sit before the add tile, in order, each appearing once, and the add tile should stay last. Taking a camera shot should keep working as it does now.

Right now showImageView appends every entry of mulPath to the end of wallimages, after the trailing "111" add-slot entry. It then does the camera-shot step anyway: it overwrites the last entry with mFilePath and appends a new "111". So [a, 111] plus picks p1 and p2 becomes [a, 111, p1, mFilePath, 111]. The add slot ends up in the middle, p2 is lost, and mFilePath is probably stale or empty in this mode. mulPath is also never cleared, so a later call to showImageView would add the same picks again.

I'll insert the picked paths at index Math.max(wallimages.size() - 1, 0), which is just ahead of the add slot. I'll skip the overwrite-and-append step when something was picked, and null out mulPath once it has been used, so the picks are added only once. The camera path keeps its current behaviour. The activity's setMywallImages and the adapter refresh still run in both cases. There is one edge case: if wallimages starts empty, the picks go in at index 0 and no "111" is added. I still need to check whether the list can be empty at that point. I should also update the comment in the result handler. Tests should check three things: [a, 111] with picks p1 and p2 gives [a, p1, p2, 111]; a camera shot still gives [a, new, 111]; and a second refresh with no new pick does not duplicate entries.